When the user leaves the translation screen before its page finishes loading, the background worker that drives the progress bar keeps running. It keeps posting updates for a screen that no longer exists, for up to about 20 seconds. Leaving the screen should stop that work, and no progress updates should run after the screen is gone.

Right now onCreate starts an anonymous Thread that steps progressStatus toward 100. It sleeps 200 ms per step and posts each update through the activity's Handler. The bar is driven by time, not by load, so the loop runs for about 20 seconds unless onPageFinished hides the bar first. Nothing keeps a reference to the thread, so nothing can stop it when the activity is destroyed. It keeps the activity alive and keeps queueing updates on the Handler. Its InterruptedException catch only prints the stack trace and loops again, so even an interrupt would not end it.

I will keep the thread in a progressThread field. Then onDestroy can interrupt it and call handler.removeCallbacksAndMessages(null) to drop any update already posted, before it calls super. I will change the catch to return, since an interrupt now means the screen was destroyed. Removing the handler messages matters because an update can be queued just before the interrupt. Another class with the same name needs the identical fix. A test should destroy the activity while loading is in progress and check that the thread ends and that no further progress callbacks run.